The drawing code uses a bare 0 (and in one place 0x00000000) to mean "transparent" in several places. These include the stroke sprite's erase checks, the eraser stroke's color, clearing the fixed stroke bitmap when stage data is swapped, and clearing the thumbnail canvas. A reader cannot tell whether 0 is a deliberate "erase" color or a placeholder, and the meaning is spread across files. Every one of these spots should state plainly that the value is the transparent color, so the erase behaviour is obvious and consistent. Drawing and erasing must behave exactly as they do today.

In the stroke sprite, a color of 0 carries special meaning. Both render paths check getColor() == 0 to force Type.WRITE. They copy strokePaint and give the copy a SRC xfermode so transparent pixels are written, not blended. They also skip the temporary line to the last point when the color is 0. The paint setup sets alpha to 255 for any nonzero color and to 0 for color 0. Elsewhere, EraserMode creates its stroke with color 0, AbstractStage clears the fixed stroke with eraseColor(0), and AbstractModeContext clears the thumbnail with drawColor(0x00000000, CLEAR). The behaviour is correct. The trouble is that the literal hides the intent: 0 looks like "unset" rather than "fully transparent, i.e. erase".

The fix that reads best is Android's own Color.TRANSPARENT, which is the ARGB int 0. Because the value is identical, every comparison keeps its exact truth table. That includes the != checks that skip the temporary line and that pick the alpha. I could add a project-level ERASE_COLOR constant instead, but that would add a second name for a value the platform already names. The ties to eraseColor and PorterDuff CLEAR also make "transparent" the more accurate word than "erase". Switching to a boolean erase flag on the sprite would be a larger change in behaviour and storage, and this is meant to be a readability change only.

Edge cases are few because the value does not change. Only exact 0 triggers erase mode. A color such as 0x00FF0000 (zero alpha, nonzero RGB) is still treated as a normal stroke and gets alpha forced to 255, as it is today. I must not widen the check to "alpha == 0" by accident. The comments that still say "color 0" stay true, since Color.TRANSPARENT is 0. Files that don't import android.graphics.Color yet need the import. The stroke sprite, AbstractModeContext and EraserMode need it added. AbstractStage probably needs the same check, and if it lacks the import I add it. I should also look for other bare 0 color literals tied to erasing, for example in saved-stroke loading or the sprite factory, so the convention stays uniform.

A test should pin down the unchanged behaviour. A stroke sprite created with Color.TRANSPARENT should end up as Type.WRITE and render with a SRC copy of the paint, leaving strokePaint's xfermode alone. A stroke with an opaque color should keep its type and alpha 255. A color with zero alpha and nonzero RGB should still be treated as a normal stroke. A pixel test should show that an eraser stroke over painted pixels leaves them fully transparent.